The search tests register their own user with the stub server and sign in through the login screen with hand-rolled code. The password-reset test changes the password of the shared seed user, which can leave later tests in a changed state. Tests that change a user's state should each use their own registered user, with one shared way to register and to sign in as any user.

Today SearchTest's private signIn builds an OkHttp form with UserName, PrimaryEmail and Password and posts it to the server's "/controllers/consumer/user/registration". Registering again is harmless. It then repeats the login-screen steps that AppRun.signIn already does for the seed user: launchPastSplash, type the email and password, click btn_login, wait for the login activity to finish, and return next. That duplication exists only because AppRun can sign in as SEED_USER and nobody else. Meanwhile AuthTest's forgotten-password test resets SEED_USER's password to "fresh99", so any test that logs in as the seed user afterwards is exposed to that change.

I'll move registration into AppRun.register(user, password) and add an AppRun.signIn(user, password) overload. The no-arg signIn will delegate to it with the seed credentials. SearchTest's helper then becomes two calls, and its OkHttp and IOException imports go away. The reset test should register its own "reset@example.com" with "before1" and use that user throughout. The check that pins this down: the old password is refused with a toast while "fresh99" gets in. SearchTest should still reach Home as its own user.